Nothing checks the contact switch on the new-address form. A new address should start as the contact address, and tapping the "My contact address" row should not turn that off. A test should pin this down so a regression does not slip through unnoticed.

The address book tests cover editing an existing address and saving it back to the list. Nothing covers the add-address form's contact switch. The new form is meant to present the address as the contact address, with the switch on, and a tap on the row labelled "My contact address" should leave it on. That last part is the odd case: a plain toggle would flip it off, but a fresh address apparently has to stay the contact address. I am writing a test, not changing the form's behaviour.

The test reaches the form the same way the other tests do. It goes through AccountViewModels.hub, StartPath.click on "Address book" and then on the menu_add_address string, with OrdersJobsTest.shows confirming each screen. After tapping the label, it finds the switch_first row and reads the SwitchCompat inside it by jl_switch_switch, asserting isChecked. That needs a SwitchCompat import. It checks the state after the tap, not the initial one, because that is the behaviour most likely to break.